The generated view binding for the "My" fragment calls helper methods on the binding `Utils` class by unclear single-letter names, `c` and `b`. It does not compile against the binding library's real helpers. As a result, the three tab headers (connections, gifts, dates) and the view pager cannot be bound. The binding should use the library's proper, readable helper methods so that the fragment builds and wires its views and click handlers correctly. This matters because the screen cannot work until it does.

The binding constructor already uses the named `Utils.findRequiredView` to look up each header as a plain view. It also attaches a `DebouncingOnClickListener` that forwards to `connClick`, `giftClick` or `dateClick`. The typed fields, though, are filled through `Utils.c(...)` for the three `TextView` headers and `Utils.b(...)` for the `ViewPager`. These names are unclear and do not match the binding helpers the rest of the code expects. The sibling bindings for the album dialog and album item call the same roles `castView` and `findRequiredViewAsType`.

The fix keeps the existing structure. Each header is found once as a required view, kept in `connImgView`, `giftImgView` or `dateImgView` for unbinding, and cast to `TextView` with `Utils.castView`, which receives that same view. The pager needs no listener, so it uses `Utils.findRequiredViewAsType` directly on `source`. I could replace the lookup-then-cast with a single typed lookup for the headers too. But the plain view is also needed for the listener, so the two-step form stays. The id and description strings are unchanged, so error messages still name both the field and the click method.

In the same pass, the fragment itself needs explicit ids on `@BindView` and `@OnClick`. Its EventBus and `ViewPager` calls also move to named methods. I still need to check that each listener's overridden method here is `doClick`, as in the sibling bindings. A test should confirm that binding `frag_my` fills all four fields and that tapping each header runs its click method.